The condensed Neo Pro configuration card is hard to read and maintain. Its content block refers to the composer, alignment, content scale, theme, text alignment, modifier companion and constraint scope through short, unclear names such as j_2, c_2, f_2, z0_2, i_2 and r2.e_2. The constraint blocks it uses now take the real ConstraintLayout scope type. The card should use the readable Compose and ConstraintLayout types so its intent is clear and it agrees with those blocks. What it draws and how it recomposes must not change.

CondensedConfigContent is a Function2 whose invoke unboxes the composer and change bits and calls content. content skips work when the change mask allows it and the composer can skip. Otherwise it gets layout references and draws the header image, the title, building and payment icons, the subtitle, the trailing icon, the payment text and the arrow. For each constrained element other than the header and title it caches a constraint block through the composer. It rebuilds the block only when an input reference changes or when the cached slot equals the composer's empty sentinel. The types it relies on carry opaque names: j_2 for the composer, c_2 for alignment, f_2 for content scale, z0_2 for the theme, i_2 for text alignment, androidx.compose.ui.e_2.a_5 for the modifier companion, and r2.e_2 for the scope each constraint lambda receives.

The immediate need is consistency. The constraint classes this file builds (CondensedTitleConstraints, CondensedSubtitleConstraints, CondensedArrowAnchorConstraints and their siblings) are moving to (ConstrainScope) -> Unit, with readable linkTo calls and Dimension.fillToConstraints. This file casts each cached block to (r2.e_2) -> Unit before passing it to scope.d. Those casts have to name ConstrainScope now, or they no longer describe what the blocks are. While I'm here, I'll give the other opaque types their real names: Composer, Alignment, ContentScale, MaterialTheme, TextAlign and Modifier.Companion. That way a reader can follow the card without decoding symbols.

I'm keeping this to a rename of types and qualifiers and not restructuring the function into idiomatic ConstraintLayout with constrainAs and remember. The code suggests that route, because each cache-and-compare block is effectively a hand-written remember keyed on one or two references. Rewriting it would change call shapes, change the default masks passed to ImageKt.a, t0_2.a and y2_2.b, and change how groups are started with composer.g and closed with composer.S. That is a larger and riskier step than this task needs. The member calls stay as they are: composer.y, composer.F, composer.i, composer.N, composer.V, and the a.a(), k(), b, f() and h() accessors on the renamed types. I still need to check that each one resolves on the named type. Other opaque imports, such as l0.t0_2, l0.y2_2, z1.e_2 and z1.h_2, are left for a later pass.

The edge cases are all about keeping behaviour identical. The skip condition on the change mask must stay exactly as written. The empty-sentinel comparison must use the same companion accessor, only through Composer, so first composition still fills every cached slot. The arrow block is keyed on arrowKey and built from showArrow, and must keep that key. The header remains decorative with a null description. The trailing icon keeps its description, and the payment text keeps its style from MaterialTheme at the same call.

Beyond this file, the content lambda in the congrats card is being moved to ColumnScope, MaterialTheme and TextAlign in the same way. Any remaining use of r2.e_2 as a lambda parameter type elsewhere in the package probably needs the same treatment so the casts and the declared block types agree. The comment in content about swapped parameter names describes how the subtitle block is wired today. I'm not touching that wiring here, but it deserves its own look.

A test should pin down that the condensed card still lays out the same way. The title sits at the top with compact margins. The subtitle and payment text are placed relative to their reference elements. The arrow constraints respond to showArrow. A recomposition test should confirm that unchanged references reuse the cached constraint blocks and that changing showArrow rebuilds the arrow's block. The build itself must confirm that every renamed type and cast resolves.